Unselected and unfocused labels across the player UI, such as action buttons, toggle cards, guide rows, tile titles and the clock, are drawn in the warning colour. They look like alerts when they are just ordinary secondary text. They should use a neutral secondary text colour so that real warnings stand out.

In ActionButtonContent the label colour is white when the button is selected, highlighted or focused. Otherwise it falls back to PlayerColors.warningColor. The same warning fallback appears in toggle cards, guide channel rows, tile titles and icons, the player clock, and the heading style itself. The overline style and the episode label use errorColor, and button and tile backgrounds use textColor as a fill. The palette slots are being misused for their look instead of their meaning. I'll switch these uses to secondaryTextColor, mutedColor and panelColor, which probably need to be added to PlayerColors.

I'm keeping the bright-state condition exactly as it is and only swapping the dim colour. That way focus and selection behaviour stays the same. Other callers of warningColor and errorColor still need a look, because some of them may be real alerts that should keep those colours. A test, or a screenshot check, should confirm that an unfocused, unselected button renders in the secondary colour and that a focused one stays white.